The pattern-drawing test helper only works for the unlock screen: it assumes the dot pad sits 24 dp in from each side. The lock settings screen puts its pad further in, so tests can't draw patterns there yet. The helper should also work on that screen.

Right now drawPattern fixes `left` at 24 * appDp() inside the function. It derives the cell size from the root width minus twice that inset, then places the nine dot centres from it. On the unlock screen that matches. On the lock settings screen, though, the pad sits inside a column with its own 14 dp padding, so it starts 38 dp in. With the fixed inset every touch lands off its dot, and the drawn pattern would be wrong or missed.

I'll make the inset a parameter that defaults to 24 * appDp(). Existing callers keep their behaviour, and the settings test can pass 38 * dp. I'm not moving the pad-position logic into a screen-specific helper, since the geometry is the same apart from the inset. The pad is still square with three columns, so cell width comes from the same formula. Measuring the pad node directly would be sturdier, but it probably has no semantics to find it by. The lock settings test should pin this down: draw "1-4-7-8" twice, then check that the lock is on and the stored password matches.